On the Google Assistant web view screen, the loading progress animation does not keep the activity's progress value up to date. Each new animation should start from where the previous one left off, and idle should still reset it to 0. Otherwise the bar jumps or restarts while a page loads.

The activity keeps a private `progress` field. The comment says it is the start value of each progress animation and that onIdle resets it to 0. The 500 ms ValueAnimator with an AccelerateInterpolator hands its updates to `AnimationUpdateDispatcher`, which is given only the activity. That dispatcher is probably shared among several screens and has to work out which one it is serving and what state to write back. Since `progress` is private, the dispatcher can't store the animated value on the activity. So the next animation probably starts from a stale value.

I'm keeping the shared dispatcher rather than adding an inline listener in this activity. I'll make `progress` visible to it and pass an identifier, 9, so it can route the update to this screen's handling. The dispatcher itself also has to change to accept and branch on that code. I still need to check that 9 doesn't clash with codes other screens use. A test should check that after an update, `progress` matches the animated value, and that onIdle still sets it back to 0.